GenderGameViewModel is hard to read and maintain. The result of GameLevelHelper.pickGameWords is handled as an opaque wk.j_2 whose parts are read as .a and .b, so nobody can tell what is being unpacked without digging. Its two flags, isLocal and isCompleted, use a naming style unlike the rest of the code being cleaned up. The view model should read like ordinary Kotlin-interop Java, with the same behaviour: the same words loaded, the same hasMore value, and the same handling of local and completed games.

Today loadWords and the reset path both call GameLevelHelper.pickGameWords, take the returned wk.j_2, cast its .a to Boolean for hasMore, and use .b as the word list, either assigning it when words is null or otherwise using it to fill the existing list. recordAnswer skips recording when isLocal is set, and reset fetches new words only when the view model is neither isLocal nor isCompleted. The unclear wk.j_2 is really a pair of (hasMore, words). The neighbouring receivers are being moved to kotlin.Pair with getFirst and getSecond, so I use kotlin.Pair here too and read the same two components in the same order.

I also rename isLocal and isCompleted to local and completed. They are public fields, so every caller that sets or reads them, probably the fragment or activity that starts a local or completed game, has to be updated in the same step or the build fails. I still need to search the project for those assignments. The Javadoc about answers not being recorded and reset not fetching new words when local still holds, so I keep it. The null check on words and the checkNotNullParameter guard stay exactly as they are.

I leave the conditions alone: recording happens only when not local, and refetching happens only when neither local nor completed. I am not adding generics to the Pair, so the casts to Boolean and List remain and would fail the same way as before on a wrong type. A test should confirm that after loadWords, hasMore equals the first component and the words match the second. It should also check that reset with local or completed set does not call pickGameWords, and that recordAnswer with local set leaves progress untouched.